The book adapter calls one-letter methods like a(...) and e(...) where it means Picasso's placeholder and RecyclerView's item-removed notification. This makes the code unreadable, and it probably fails to compile against the real library APIs. Cover loading and book removal should read and behave as intended.

In LayoutAdapter the cover load chains .a(R.drawable.icon_defaultebookcover) onto the Picasso request. removeBook drops the entry from books and then calls e(position). Even its Javadoc talks about e(position). These names don't say what they do. From context, the first has to be Picasso's placeholder, which shows the default ebook cover while the image loads. The second has to be RecyclerView.Adapter's notifyItemRemoved, because the list has already shrunk when it runs. So I'll use those real names, and fix the comment too so it matches the code.

The sibling adapters (ShowOffBookAdapter, ListEditAdapter, PostEditAdapter) have the same pattern, including notifyItemRangeChanged, getLayoutPosition and the RxTextView chains, so they need the same renaming. The order stays as it is: remove from books first, then notify, so getItemCount reflects the removal. A quick check should confirm three things: the project compiles, a placeholder appears while a cover loads, and removing a book animates only that row away.